Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 30. That makes it hard to see which release each branch targets. I want these checks to name the Android release they mean, with no change in behaviour, so the gating is readable and easier to review.

In `BaseToolbarActivity`, the toolbar setup only sets the window's status bar colour when `SDK_INT >= 21` and the subclass does not ask to tint the status bar. The literal 21 does nothing to say that this is Lollipop, the release where `setStatusBarColor` appears. The same pattern repeats across the activities that sit on this base and the adapter: 17, 19, 21, 23, 24, 25 and 30 all appear as raw numbers. I'll replace each number with its `Build.VERSION_CODES` constant: LOLLIPOP, JELLY_BEAN_MR1, KITKAT, M, N, N_MR1 and R. The values are identical, so every comparison operator and bound stays exactly as it is.

A shared helper such as `isAtLeastLollipop()` would hide the operator, and several sites use `<`, `<=` or `!=` rather than `>=`. Named constants keep each comparison visible, and lint already recognises them. I still need to search for any remaining literal checks in the files I haven't touched yet. A test should confirm that the status bar branch runs on API 21 and above and is skipped below it, matching the old behaviour.